On the term list screen, pulling down to reload and then touching the list while the first page is still loading can crash the app: the rows are dropped but the list is not told, so it tries to lay out rows that no longer exist. Also, when a request fails or the network is poor, the pull-to-refresh or load-more indicator keeps spinning. The reload should survive touches, and failures should end the loading state.

Right now loadData sets mSinceId to null and clears mOrderBillModels whenever it holds rows, so the response is handled as a first page. It never calls notifyDataSetChanged, so until the response arrives the adapter reports zero rows while the XListView still believes the old rows are there. A touch in that window makes the list lay out or hit-test stale positions, and Android's ListView fails when an adapter changes without notice. I could keep the old rows until the response arrives and swap them then, but the response path probably relies on an empty list to treat it as page one. The simpler fix is to notify mAdapter right after the clear, inside the same size check, so an empty list costs no redraw.

Separately, in the handler the failure cases 5, 6 and 7 dismiss the progress dialog and show a toast but leave the XListView in its refreshing or loading state. Each should also call stopLoad, which probably already exists and is used on the success path. MyAccountChildFragment has the same gap on its failure branches and should get the same treatment. A test should pull the list down, touch it while the first page loads, then wait for the first page's row count and check that tapping row 0 still opens BillListActivity with the expected "term" extra.